The generated feed image binding and its sibling bindings do not line up with the standard data binding API. The field-change override uses an unclear name and a parameter order that differs from what the framework declares. Model values are read as bare fields rather than through their accessors. The avatar is loaded through an unclearly named helper in an unrelated package that takes a raw resource id. I want these bindings to compile against the normal binding base class and the models' public accessors, and to load images through a clearly named app adapter. Every existing rebinding behaviour must stay exactly as it is.

Today `FeedImageBinding` overrides `R(localFieldId, fieldId, object)` and just returns false. In the bind step it reads `handler.npcColor`, `handler.title`, `handler.author`, `author.avatarUri` and `author.displayName` as plain fields. It then calls `androidx.activity.g_2.h` with the image view passed twice, the `ic_avatarplaceholder` resource id, the URI and `item`. The purpose of that helper and of its repeated argument is unclear. The framework's field-change callback takes the `Object` before the field id, so the current override probably matches nothing. The models most likely expose these values through getters rather than public fields. That is why I treat this as an API-alignment fix rather than a cosmetic rename.

I rename the override to `onFieldChange` with the framework's parameter order and keep its body returning false. I swap each field read for its getter (`getNpcColor`, `getTitle`, `getAuthor`, `getPrimary`, `getAvatarUri`, `getDisplayName`). For the image I call a named adapter that takes the view, URI, loader and a ready `Drawable`. I resolve the placeholder with `AppCompatResources.getDrawable` on the view's context. I could keep passing the resource id as the old helper did, but a `Drawable` parameter fits a binding-adapter signature better. It also drops the duplicated view argument. I also add the `Nullable` import.

The dirty-flag structure must not move. Title, colour and display name are read only under mask 0x5. The author and avatar URI are read outside that check. The image call runs under 0x7. A null handler or author still passes a null URI together with the placeholder. A null colour leaves the primary null. The same conversion applies to `FeedItemHeaderBinding`, `FeedCardBinding2` and `EditorialHeaderBinding2`. `EditorialHeaderBinding2` also picks up the standard names `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. I still need to check the remaining bindings that call the old helper.

A test should check three things. First, a handler-only change sets the title, colours and avatar. Second, setting only `item` (flags 0x2) reloads the avatar while the texts keep their earlier values. Third, a null author yields a null URI with the avatar placeholder drawable.